The member campaign presenter on the pay screen still calls the old names for the pay-operation methods and the base-presenter helpers. The shared pay-operation interface and the base presenter have been reworked, so this class no longer lines up with them. The presenter needs to work against the current APIs again. Loading the working order, selecting or cancelling one campaign, resetting all campaigns, and the tablet guard must all behave exactly as they do today. The class comments also need to match the new call names so the next reader is not misled.

Today the presenter works on a deep copy of the cached order. onStatusChanged shows a loading indicator and calls matchCampaigns with the order, its campaigns and the card info from the status. onCampaignSelected runs selectCampaign and then, inside a flatMap, matchCampaigns again against the returned order. onRefresh runs cancelAllCampaigns followed by the same rematch. Failures end up as toasts through showToast, and every flow starts with showLoading. The chain, and the way the order field is overwritten on success, is what I want to keep.

The problem is only naming. The pay operation now exposes applyCampaignsWithCard where matchCampaigns used to be, applyCampaign for selectCampaign, and prepareOrder at the point where cancelAllCampaigns was called. The base presenter's helpers are now showLoadingDialog and showToast2. Sibling presenters are moving the same way: the benefit presenter switches to showToast2, and the coupon presenter switches to addDisposable. This class already uses addDisposable, so that part stays as it is. I am doing a straight one-to-one rename at each call site and not adding adapters or keeping old aliases. The other callers are being moved at the same time, and a shim would just leave two names for one operation. The name prepareOrder does not obviously say "cancel all campaigns", and it is unclear why it is called that. I still need to check that its contract really returns the order with all campaigns cleared, because onRefresh treats a successful result as the new working copy.

Everything around the calls stays the same. The flatMap still wraps a failed select in a list-typed result carrying the same code and message. A failed cancel is still reported under code 502. The select subscriber still stays silent for code 504 and toasts anything else with the "会员活动操作失败" prefix. The refresh subscriber toasts "取消所有失败" plus the message. Stream errors are still only logged. The tablet check in onRefresh still returns early, before the reset call, when hasUnsupportedCampaign finds a campaign that isSupportedCampaign rejects. In that case it shows the existing tablet message and calls createMsgConsumer directly, because no stream will terminate to close the loading indicator.

The comments move with the code. The class header says each select or cancel runs the matching step again, and the method doc describes two streams run in sequence. The comment on the error consumer and the tablet-guard comment both name the old methods. I am updating those to the new names so the documented order still lines up with the calls.

One edge case remains. onStatusChanged must still run before onCampaignSelected or onRefresh, since order is null until then. The rename does not change that, and I am not adding a guard here. Beyond this file, I still need to look at the contract interface and any other implementers of the pay operation, to be sure nothing else still calls the old method names.

A test should pin down the order of calls. On select, applyCampaign is called, and then applyCampaignsWithCard is called with the order it returned and the cached card info. On refresh, prepareOrder comes before the rematch. On a tablet with an unsupported campaign, prepareOrder is never called and createMsgConsumer is. The loading dialog is shown at the start of each flow. A 504 on select produces no toast, while other failure codes do.